Several view models get the wrong collaborators from the app's hand-written view-model factory. The positional arguments in the factory's switch no longer match the view model constructors. CallListViewModel receives its use cases in the wrong order. InsuranceWebViewModel is given the planning-agreement action twice and never the contract one. ZalleRaViewModel gets the cached driver loader twice. Several driver screens still get the old call-and-user loader where they now expect a phone number loader. Each view model should receive exactly the dependencies its constructor declares, in order, so these screens build and act on the right data.

The factory is a large switch on an index. Each case calls a view model constructor with positional arguments. Some arguments are built inline from singletonComponent providers, and some come from static ViewModelComponent factory methods. Nothing ties the argument order to the Kotlin constructors. When a constructor changes, the case keeps compiling only if the types happen to line up, and otherwise it fails or passes the wrong collaborator. Other files in this change already retype constructors. For example, ConsignEndDrivingViewModel now takes PhoneNumberLoader and CachedPropertiesUseCase, so the wiring here has to follow.

The clearest drift is in case 13. I reorder CallListViewModel's arguments to match its constructor. RejectCallUseCase comes second, then SortOptionLoader, SortCallListUseCase, SettingsLoader, RadiusCallListUseCase, NotificationSettingsUseCase, CallDetailLoader and a LocationInfoFlow. After those come the two accept use cases and the properties loader, then RemoteCallListUseCase and CallListLoader. NearbyDriversUseCase is no longer a constructor dependency, so it goes. Radius and SortCallList take the same four dependencies, as do AcceptCallUseCase and AcceptReserveCallUseCase. The compiler cannot catch a swap between same-shaped, same-typed slots, so I check each slot against the constructor rather than trusting the build. The comment above the case changes to say the order follows CallListViewModel's constructor, and it drops the claim about the radius and remote use cases.

The other cases are smaller fixes of the same kind. In cases 18, 19, 21, 46 and 49, provideCallAndUserLoader becomes a per-view-model app.driver7.PhoneNumberLoader built from callRepositoryV2 and the driver dispatcher. Case 19 also takes a ProximityCheck first instead of ConsignDrivingStarter, and its leading comment still needs a look. CarCheckViewModel and the case just before 49 get an OngoingDormeLioUseCase in place of provideGetCallUseCase. In the latter case provideCallAndUserLoader stays. In case 22, PhotoUploader is replaced by OngoingCallFetcher, and the consign warning slot becomes an inline ParkDrivingUseCase. That makes four inline use cases and five factory ones, so the comment changes to match. Case 30 takes provideDriveEndAction instead of the meter use case. InsuranceWebViewModel gets an AgreeContractAction for its last slot. SelsaRenViewModel gets ThirdPartyAgreementUseCase built from accountRepository. ZalleRaViewModel's second slot becomes RemoteDriverCashingLoader. The case that builds CheckNoticeDateUseCase now builds SetUnratedCallUseCase, which takes the user repository first and the dispatcher second.

I could add a new ViewModelComponent factory method for each new dependency. The file already mixes inline construction with factory calls, though, and these objects are created per view model anyway. Inline construction keeps each dependency's inputs visible at the call site, next to the slot it fills, and that visibility is what went wrong here. The constructor argument order of each new class has to be checked where it is defined. SetUnratedCallUseCase and LocationInfoFlow in particular take providers in an order that differs from their neighbors.

Edge cases mostly come from shared types. The InsuranceWebViewModel and ZalleRaViewModel bugs were a repeated argument, which fits only if the two slots share a type or are loosely typed. A test that builds the view model without checking which instance went where would not catch it. Some factory calls are left alone in these cases, such as provideCallAndUserLoader in the case before 49. Whether they are still correct probably needs confirming against each constructor.

A test should build every case that changes here through the factory and assert the concrete type in each constructor slot. For CallListViewModel, it should check the order of the same-shaped use cases. For InsuranceWebViewModel, it should check that the planning and contract actions are distinct objects. For ZalleRaViewModel, it should check that the cached and remote loaders differ. It should also check that each PhoneNumberLoader is a fresh instance per view model.